The open-store test reaches the personal centre by calling performClick on the bottom "Mine" tab, unlike its later steps, which tap like a user would. It should tap the tab the same way, so the test exercises the path a real buyer takes rather than a shortcut.

In openAStoreStepByStep, HomeActivity is built and lyBottomMine is clicked with performClick. The test then waits up to 10000 ms for tvOpenStore to appear and presses that entry through Stores.tap. performClick calls the click handler directly, so the first step probably passes even when the tab could not actually be touched. It is also inconsistent with the very next step. I route the tab press through Stores.tap as well, so every press in this flow behaves the same way. I make the same swap in the sibling tests that open the personal centre or press store buttons this way, so the suites stay uniform.

I keep the rest of the flow as it is: the wait for tvOpenStore and the peekNextStartedActivity check. If the tab cannot be tapped, the test should now fail at that step instead of later. What the test must pin down is that tapping the tab really brings up the open-store entry within the existing timeout.